When EqInfo.getOutputQueues() lists the *OUTQ objects in a library, the server-side object list it opens is never released. Repeated calls can leak those resources on the IBM i host. The list should always be freed once the call finishes, whether it succeeds or fails.

Right now getOutputQueues() declares the ObjectList inside the try block, calls load() on it, and builds its output from the result. The finally block only gives the AS400 connection back through system.returnAS400. ObjectList holds an open list on the host until close() is called, so each call leaves that handle behind. This is worse when load() or the later reads throw, since nothing cleans up on that path either. Because the AS400 object goes back into a pool and is reused, these lists probably pile up on one connection.

The fix is to hoist the libs variable out of the try so the finally block can reach it. In finally, if libs is non-null, I close it before the connection is returned, because closing probably needs a live connection. I wrap close() in its own try/catch and log failures with LOG.error. That way a failed close can neither hide the original exception nor stop the connection from going back to the pool. The null check covers the case where getAS400() or the ObjectList constructor throws. A test should check that close() runs both on success and when load() throws, and that returnAS400 is still called if close() fails.